Several dashboard and subscriptions screens each keep their own factory for inflating the loading placeholder row. On the TV dashboard, the streams-loading row uses its own streams-specific factory. These factories probably all inflate the same placeholder layout, so fixing or restyling the loading row means touching several nearly identical pieces. I want every loading placeholder row, the TV dashboard's streams-loading row included, to come from one shared binding factory. The loading state should then look and behave the same on every screen, and there should be one place to maintain it.

Today DashboardTvPresenter registers the streams-loading row as a DslViewBindingListAdapterDelegate. That delegate is built from StreamsLoadingViewHolderFactory.INSTANCE, a StreamsLoadingPredicate(3), a StreamsLoadingDelegate and ParentViewInflater.INSTANCE. The other screens do the same thing with their own factories: StreamsInflater on the phone dashboard, OfflineBlogsLoadingBindingFactory for offline blogs, and LoadingItemInflater for recommended chips. Since those screens are moving to one shared factory in subscriptions.history, the TV presenter should use it as well. Otherwise it is the only place still tied to a streams-only placeholder.

The fix here is small. I swap the first argument to the shared BlockBinder.INSTANCE and import it in place of StreamsLoadingViewHolderFactory. I leave the predicate, the StreamsLoadingDelegate and ParentViewInflater.INSTANCE alone, so row matching and parent selection stay as they are. I could give the TV screen its own copy instead, but that would keep exactly the duplication this task is meant to remove. The main thing to check is that the binding type BlockBinder produces is the one StreamsLoadingDelegate binds against. The generic delegate only compiles if those types line up, and if the layout differs the shimmer would still bind to the wrong views. The records-loading row also uses StreamsLoadingDelegate, but with RecordsLoadingViewHolderCreator, and I am not changing it in this step.

StreamsLoadingViewHolderFactory probably has no other users after this. That still needs a look before I delete it. A test should build the TV adapter, feed it a streams-loading block, and confirm that the delegate matching StreamsLoadingPredicate is chosen. It should also confirm that the view holder created from the shared factory binds through StreamsLoadingDelegate without a cast failure.